On the wiki article screen, dragging the comments bottom sheet does nothing: the sheet's callback is empty, so the comment field never gets the focus and the article's header does not react. A drag of the sheet should put the focus in the comment box, so the reader can start typing straight away. A test should cover this.

Right now WikiDetailFragment attaches an anonymous BottomSheetCallback to footerLayout with empty onStateChanged and onSlide, so a drag changes nothing. There is already a BottomSheetListener class whose type 0 branch reacts to the dragging state. But it extends an oddly named base class with methods named b and c, and its other branches cast the target to unclear types, so it cannot be attached to a BottomSheetBehavior as written. I plan to make it extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged. No caller constructs kinds 1 and 2, so I move them into a pending file outside the build and leave an empty else branch. Then I replace the fragment's anonymous callback with BottomSheetListener(this, 0). The listener also needs the binding's appBarLayout, a commentsBinding property on CommentsFragment, and an isAttached guard on the activity.

To test this, I add getCommentEditText() on the fragment, which returns the comments input's messageInputView. Robolectric produces no real finger drag, so the test calls BottomSheetBehavior's package-private setStateInternal with STATE_DRAGGING through reflection. It then idles the main looper and waits until the comment EditText has focus.